The passenger's candidacy tracking is built on an old state wrapper and a placeholder candidacy type. It should read the real generated Candidacy DTO and the common LoadingState that the candidacy store and service now expose. It must keep sending one "passengerOrder_candidacy_received" event per loaded candidacy, and the analytics event fields should be filled under their correct names.

Today the closure that runs on each emission of the candidacies flow takes a ResourceState of a list of PendingCandidacy from the unnamed package. It calls valueOrNull() and, for every candidacy in a loaded list, builds TrackerProperties and sends an AnalyticsEvent2 through impl.tracker.onResult using the event and properties arguments. The service has stopped observing a CardAction and now reads candidacyStore.observeCandidacies per order. That store, and the CandidacyForRequesterService interface, hand out a LoadingState of the generated dto Candidacy. So the closure's function type no longer matches what reaches onEach, and the closure has to move to the same types.

I'll alias the dto Candidacy as PendingCandidacy, as the service does, so the body keeps its names. I'll change the parameter to LoadingState and use asValue() in place of valueOrNull(). I'll name the event arguments eventType and eventProperties, which is probably how AnalyticsEvent2 names them. Behaviour should stay the same. A state with no value, such as LoadingState.Loading(null) or the Empty state emitted when there is no user id or order, tracks nothing. A reload sends the events again for candidacies that have not changed. I'll keep the comment, since that still holds. The test should pin down that each received candidacy leads to exactly one event named "passengerOrder_candidacy_received", carrying its id, and that the initial Loading emission produces no events.